Navigation bar skins are picked with bare integers like 0, 1 and 2 in activities across the app. A reader has to guess what each number looks like, and that makes mistakes easy. Each call site should name the skin it means, without changing how any screen looks.

In CommunityDetailActivity's scroll handler, when alpha is 90 or below, the bar is set to skin 2 and the title is cleared. Above that, it switches to skin 0, shows the community name if one is known, and applies the alpha to the background. The comment above the handler already has to explain what these numbers mean. So I'll use named constants on NavigationView: SKIN_TRANSPARENT where 2 was and SKIN_DEFAULT where 0 was. The other callers get the same treatment. BaseCordovaActivity maps its "green"/"white"/other strings and the default "skin" intent extra to SKIN_DEFAULT, SKIN_WHITE and SKIN_TRANSPARENT. AgentActivity uses the matching constants on SearchNavigationView.

I'm keeping the int-based setSkin signature rather than switching to an enum. Intent extras pass the skin as an int, and the change stays purely cosmetic. The constants must keep the exact values 0, 1 and 2, or visuals change silently. A test can assert those three values and check that scrolling across the 90 threshold toggles between the two skins.